In the default branch of DbCallback, a record arrives as an AudioRecordModel, and the callback grabs the AudioCacheManager singleton into a local that is never used. This gives the callback an unneeded dependency on the cache manager, and it should no longer have one. Persisting the record to the record store must behave exactly as it does now.

In the default case, the callback casts target to AudioRecordModel. It then reads AudioCacheManager.instance into a local called manager, and the next step inserts CachedRecord.fromRecord(record) through AudioRecordDB.getInstance().recordDao() on the calling thread. Nothing ever reads manager. The only effect of that line is to touch the singleton, and possibly to trigger its initialisation on first use. That creates a coupling to the cache manager for no reason. I am dropping both the local and the import, and the insert path stays exactly as it is.

The one thing to check is whether some other part of the app relies on that access to initialise AudioCacheManager as a side effect. No other files change alongside this, so I still need to confirm it. A test should check that, in the default case, the callback still inserts exactly one CachedRecord built from the model into recordDao, without involving AudioCacheManager.